The smooth progress drawable does not react when its bounds change, for example after a resize or re-layout. The filled bar keeps its old width, and a running animation keeps targeting the old size, so the bar no longer matches the current progress. After a bounds change the bar should be redrawn at the correct fraction of the new width.

Today nothing in this class responds to a bounds change. Progress widths come from backgroundRect.width() multiplied by a fraction, and progressRect.right only gets updated when a new progress value is set. After a resize the bar stays at a width computed for the old size. A progressAnimator that is still running also keeps interpolating between pixel values from the old bounds. I want to override onBoundsChange, call super, and cancel and null out any running animator, since its start and end values are stale pixel widths. Then I set progressRect.right to the new bounds width times the stored progress and invalidate. Jumping straight to the target is acceptable: progress already holds the target fraction, so the bar ends up where the animation would have ended.

In the setter I also switch the width source from backgroundRect to getBounds(). It is probably unsafe to assume backgroundRect is already resized when this runs, and getBounds() is what onBoundsChange itself uses, so both paths agree on the width. I still need to check whether backgroundRect is kept in sync anywhere else. A test should change bounds in the middle of an animation and assert two things: the animator has stopped, and progressRect.right equals the new width times progress. It should also check that a later progress change animates from the new width.